Calling createMultiLangObject or getMultiLangObject can throw a NullPointerException when the mWFMultiLang_Entity array has been set to null after construction. Both methods should work in that state and hand back a usable multi-language entity rather than crashing.

The field mWFMultiLang_Entity starts out as a one-element array, but something probably sets it to null later, for example a setter or a reset path. That needs a look. Both methods log the field and then test whether it is null or has length 1. When it is null, the short-circuit sends execution into the loop, and the loop reads mWFMultiLang_Entity.length, which throws. So the null branch of that check can never succeed.

I will put the field back to a fresh one-element array just before the check in both methods. That matches its declared initial value, and the existing loop can then fill in the null slot as it already does. Rewriting the condition would not help, because the loop needs an array either way. After this, the null test in the condition is redundant but harmless. A test should set the field to null, call each method, and check that no exception occurs and that a non-null entity comes back.